The script definition panel cannot be built. Every label and button text goes through the panel's string helper with an empty string, and the helper reads the first character even when there is none, so it throws while the panel is being set up. The helper should return empty input unchanged. The panel's mode combo and load, save and edit buttons also need to use the project's current listener classes, so the panel compiles and wires up again.

In the constructor, `decryptString("")` is called for the script label and for the load, save, edit and description texts. The helper turns the string into a char array, sets `i = 0`, and runs its XOR step inside a do/while that only checks `i < length` after the first pass. With an empty string the first pass still runs `chars[0] = (char)(chars[0] ^ key)`, which throws an ArrayIndexOutOfBoundsException, so the panel fails before it is fully set up. The fix is to check the bound before each pass: a plain `while (i < length)` with the same body. Empty input then comes back as an empty string, and non-empty input goes through exactly the same passes as before. I could special-case empty strings at the top of the method, but the loop form is the real cause, and fixing the loop leaves nothing else to keep in step. FileEntryDialog's `decode` has the same do/while shape and is also called with empty strings, so it gets the same fix.

The mode combo and the load, save and edit buttons are wired to forwarder classes that, in this round of changes, become ModeChangedListener, OpenScriptListener, SaveScriptListener and EditListener. I only change the class names at these call sites. Each still takes `this`, and I still need to check that the targets exist with that constructor. A test should build the panel without an exception and check that the helper returns "" for empty input and gives the same output as before for non-empty input.